Tapping a shared item in a discussion, whether it came from the library or is shared content, should open it through the app's normal routing with its URL and title. Today the share click goes through a separate shared-content opener instead. The aim is consistent navigation for all route links.

In the click handler, library content takes precedence. If the discussion has a SharedFromLibrary, its URL and title go to RouteHandler.openSharedContent. Otherwise, if it has SharedContent, its content URL and title go there. With neither set, nothing opens. Other listeners, such as the profile link listener, already use RouteHandler.handleRoute. I want share clicks to use that same entry point, passing the context, URL and title. That way every route resolves in one place rather than through a parallel opener. I am keeping the precedence and the null checks exactly as they are.

Before switching, I still need to confirm that handleRoute has an overload taking a title, and that it resolves the same URL forms openSharedContent accepted. That matters most for library URLs, which may not be route:// links.

A test should pin down three cases. When both fields are set, the library URL wins. With only SharedContent, its URL and title are routed. With neither, nothing is opened.